In the live-room red packet dialog, the open control becomes tappable again even after the request succeeds, or after it reports the pack is empty (code 101). Users can then re-trigger the request on a pack that is already resolved. The control should only become tappable again when the pack stays unopened and a retry makes sense.

In the callback of the open request, the code shows the opened state with initView(1, data.list) and notifies the listener on success. For a KotroCallbackExp with code 101, it shows the empty state with initView(2, ""), marks the error solved and notifies with false. After either branch the flow falls through to it?.isClickable = true. The comment there says this runs on every outcome. So a resolved dialog gets a live tap target, and a second tap probably fires the request and the listener again.

I'll return right after the listener call in both resolved branches. Then re-enabling only happens for other errors or a null result with no exception, where the pack stays unopened. I could move the assignment into an else branch instead. But early returns keep the structure flat and make the retry path obvious. I'll update the comment to match. A test should check that clickability stays off after success and after code 101, that it returns after any other error code, and that the listener fires once per resolution.